Call sites that read theme colours go through `AppColors.instance.darkSurface` or `AppColors.instance.blueAccent`. The extra `instance` hop is noise across every Compose screen. Colours should be reachable directly on `AppColors`, and this AOV playback event selector should read them that way too.

In `AovPlaybackEventSelector` the date text is tinted with `AppColors.instance.darkSurface`. In `AovEventIcon` the selection border uses `AppColors.instance.blueAccent`, but only when `selected` is true and `selectedRes == unselectedRes`. `AppColors` is probably being reshaped so its colours are exposed without going through `instance`, probably as an object or companion members. Once that happens, these `.instance` references break or become dead indirection. Other dialogs and screens are moving the same way, so this file has to follow. I will keep the call sites as plain `AppColors.darkSurface` and `AppColors.blueAccent` rather than keep a deprecated `instance` alias alive just for this file.

The values themselves should not change. The date stays at 13.sp, the border stays 2.dp in a `CircleShape`, and the border condition is untouched. I still need to check the new `AppColors` definition and confirm these two members exist under the same names. A test is probably just a compile check, plus a screenshot check that the selected icon's border and the date colour are unchanged.